The music sessions activity has awkward local names with trailing underscores, `adRequest1_` and `quesesion_`. There is also a throwaway string variable that exists only to be passed once. Tidy these up so the code reads cleanly, without changing how ads load or how the session number is saved.

In `onCreate`, when `anunciossino` is 1, the code builds an `AdRequest` and stores it in a local called `adRequest1_` before passing it to `mAdView.loadAd`. The suffix carries no meaning and makes the name look like it belongs to a series. I'll rename it to plain `adRequest`. The variable is block-scoped inside the `if`, so the new name can't clash with anything else. The `anunciossino == 2` branch keeps its own handling.

In `guardasesion`, `quesesion_` is just `String.valueOf(quesesion)` used once. I'll inline that call into `editor.putString("quesesiones", ...)`. The key, the `editor.clear()` before it, and the synchronous `commit()` all stay as they are, so the stored value is the same. The method's indentation is also inconsistent, which is worth keeping in mind. There's little to test beyond checking that the ad still loads when `anunciossino` is 1. Saving a session should still put the same string under "quesesiones".